The menu code on the title and map screens is hard to follow because the shared game fields that drive it have misleading names. The field that selects which menu page is showing (0 for the top level, 1 to 3 for options, help and about) is called as if it were a yes/no flag. The field holding the highlighted entry or help page is called as if it held a pending state. Several other fields, such as charge and lives, also do not say what they track. Rename them so the menu and save code reads for what it does, with no change in behaviour.

The shared handleMenuPage in Screen switches on game.isRootMenu to pick the page: 1 is options, 2 is help, 3 is about. On the options page, game.pendingState is the highlighted entry. Down moves it up to 2 and stops, up moves it down to 0 and stops, and the select keys act on it. On the help page, -6 and -5 both step it through 0 to 2 with wrap-around. -7 goes back to page 0. So isRootMenu is really a page number, and anything nonzero means "not the root". pendingState is only ever a cursor or page index. The names push readers toward the wrong idea, for example that isRootMenu == 0 means "not root", when the drawMenu soft-key label treats 0 as the top level.

I will rename them in GameState to menuPage and menuIndex, and rename pointer to menuOpen. I could add comments or page constants instead, but that leaves the misleading names at every call site. A plain rename fixes this everywhere at once. While I am in GameState I will also rename other fields whose names do not match how they are used: spareA becomes shownScore, charge becomes battleCount, lives becomes storyLine, and hits, mode and pendingIndex become cursorX, cursorY and mapScroll. Each new name should still be checked against its readers before I commit to it.

This is a pure rename, so every reference has to move together. That covers Screen.handleMenuPage, TitleScreen's paint, handleKey and constructor, the drawMenu soft-key check, resetGame, and the save-record writer. The save-layout comment that names bytes 37..40 and 41 must follow the rename, and loadRecord probably reads the same fields and needs the same update. Byte offsets stay as they are, so existing records still load. MapScreen, the battle code and the story code probably touch these fields too and need a search.

The existing JobsTest cases already pin the behaviour. Options toggles light, sound and vibrate and leaves the index at 2. Help wraps 0→1→2→0 on the soft keys. About ignores -5 and returns with the index still at 4. Level-15 battles trigger at 189 and not at 188. Closing the status menu leaves the map menu open at 1. These tests only need the new field names, and passing unchanged confirms nothing moved.